In the generated adapter GuideConfig_SettingCfgJsonAdapter, the `.also` call that caches the reflective constructor has its opening brace stranded on its own line. This reads poorly and doesn't match Kotlin style. The adapters should be formatted cleanly and consistently without changing how they behave.

The constructor lookup in GuideConfig_SettingCfgJsonAdapter passes a long list of parameter types. These include several GuideConfig.GuideConfigItem classes, then String, the primitive Int, and Util.DEFAULT_CONSTRUCTOR_MARKER. The call ends in `.also`, but the lambda's opening brace sits alone on the next line, probably from an earlier line-wrap. Kotlin allows this because the brace still binds to `also`. It just reads badly. I'll join the brace to the `.also` line and leave the lambda body and its comment about the unlocked, @Volatile-backed cache as they are.

This is formatting only, so the argument order and types stay exactly as they are. A test should simply show that the adapter still builds SettingCfg through the default-argument constructor, for example when a field is missing from the JSON. The same cleanup pass covers other adapters. In CpBrandLinkListJsonAdapter, I'll give `moshi.adapter` explicit nullable type arguments. The remaining adapters probably deserve the same look.